The subscription cancellation screens no longer build. The Hilt entry points still extend their base classes directly. Calls also still use the old parameter names of SCLookupObject, the beacon helper, and the image and dialog configuration APIs. These need to line up again so the feature compiles and its analytics beacons keep working.

SubscriptionCancellationFormActivity has the @AndroidEntryPoint annotation but extends NordeLioBillerBaseFormActivity directly. The carousel fragment in this module already extends its generated Hilt_ class, so I'll follow that pattern and extend Hilt_SubscriptionCancellationFormActivity here. The generated class probably still sits on NordeLioBillerBaseFormActivity, so the inherited behaviour and the beaconViewEvent override should carry over, though I still need to check that. Separately, SCLookupObject's named parameters have probably been renamed to snake_case analytics keys. billerName becomes sub_name here. The same fix repeats in the player fragment and the UI utils.

In beaconViewEvent I pass the same billerName as sub_name, so it can still be null. The other call sites need the same treatment: button_text, monthly_cost and search_term, the beacon helper's eventTag, dynamicData and lookupObject names, and the renamed image and dialog configuration arguments. A test should confirm that SubCancelInfo.View is still sent with the subscription name under the new key.